The server-switch dialog code in DialogCountdownTimer has bare `activity.getClass()` calls whose results are never used. They make readers wonder what they are for. The dialog logic should read cleanly, with the same behaviour, as part of a wider cleanup of such leftover statements.

In both branches of the timer, the one that casts `holder.activity` to `peedTestActivity` and the one that takes `holder.phone`, the code calls `activity.getClass()` and discards the result before building the HTML message and the `AlertDialog.Builder`. Its only possible effect is to throw a NullPointerException if the activity is null. Nothing else depends on it. The same kind of dead statement is being removed in other classes too, such as the interceptor, the logout task and the category task.

I am removing the two calls rather than turning them into an explicit null check. Nothing in these branches handles a null activity, so an explicit check would add no real behaviour. A null activity would probably still fail shortly after, when the builder is created, though the point of failure moves slightly. The ISP text, the dialog message and the builder setup stay as they are. A test should confirm that the dialog still appears with the right "Server ISP … is Best Now!" message in both the activity branch and the phone branch.